When more than one chat screen is open at once, for example a second conversation opened on top of the first, a message sent from the front chat is also taken up by the chats underneath. It can then end up in the wrong conversation or be handled twice. Only the chat the user is looking at should act on an outgoing message. Separately, a message bubble shows as sent as soon as the server answers, even when the answer reports a failure. The bubble should show failed unless the server confirms success.

Right now ChatMainActivity registers with EventBus in onCreate and unregisters in onDestroy. Outgoing messages reach it through MessageEventBus, and every chat instance still alive in the back stack keeps its subscription. So when several conversations are stacked, one posted event wakes all of them, and each one builds and sends the message for its own conversation. The socket callback already works the other way: WsManager holds a single callback and the newest screen replaces it. The EventBus subscription has no such limit.

I'll tie the subscription to visibility. I'll register in onStart and unregister in onStop, after mHomeKeyWatcher.stopWatch(). The unregister in onDestroy goes, because onStop always runs first. The removeStickyEvent call and the clearing of the socket callback stay in onDestroy. Registering in onResume is the alternative I'm rejecting. The function panel hands its result back through onActivityResult, and Android calls that after onStart but before onResume. A subscriber added in onResume would miss the event posted from there. onStart is early enough, and while another chat sits on top, the one underneath is stopped, so it hears nothing. EventBus complains if an object registers twice, and the onStart/onStop pairing keeps the calls balanced. A subscriber method that other code expects to fire while the chat is in the background would now miss its event. I still need to check each @Subscribe in this activity for that.

The send status has a smaller bug of its own. In onResponse, updateStatus(message, 1) runs before the code field is read, so a non-200 reply still shows the bubble as delivered. I'll move that call inside the code == 200 branch and call updateStatus(message, 2) in the else branch, next to the toast that shows msg. I should also check the JSONException catch and the HTTP error callback, because the bubble may stay in its sending state on those paths.

Tests should cover two things. First, with two chats stacked, a posted outgoing message is sent only by the front chat. After the user returns to the lower chat, that chat receives events again, including the one posted from onActivityResult. Second, a 200 response marks the bubble 1, and any other code marks it 2 and shows the server's msg.